On the final payment screen, the cash card list may lay out the ItzCash row so that its name has no width beside its logo. The existing test taps the row without checking this. The test should confirm that the row and its name are actually visible before it selects the card and pays, so that the gateway test reflects what a user can see.

Today pickedCashCardIsBookedAndHandedToTheGateway opens the cash card section and taps the row that rowOf finds in netBankContainer. It then taps cashCardPayNowButton and checks that the gateway request carries payment mode "4" and card type "CASH_ITZ". The tap works even if the row's label collapses to zero width next to the logo. So the test passes while a user might see only a logo. Companion tests are being tightened in the same way: the summary test runs at 360x640 dp with native graphics, and the wallet test checks row widths.

I'll keep the row in a local, card. I'll wait with waitFor until seen(card) holds, since the list may lay out after the section opens. Then I'll assert seen on its netbankTextView, which probably relies on seen treating a zero-width view as unseen; that still needs a look. Only after that do I tap. The gateway assertion stays as it is, so the test pins down both a visible, named row and the booked request.